The comment and reply adapters call the collapsible text view's content-setting method through an opaque one-letter name, `i`. Anyone reading the dynamic comment and reply lists cannot tell what the call does. The calls should go through a descriptive method name, with the same arguments and the same display behaviour as today.

Today `DynamicReplyQuickAdapter` sets comment text on a `CollapsibleTextView` by calling `i(...)` with the content, `TextView.BufferType.NORMAL` and an int. There are three such calls. One sets the plain comment content in convert. Two are in `setReplyContent`: one passes the blue-spanned reply text, the other passes the raw content when the user name is empty. `DynamicCommentQuickAdapter` makes the same call with 2 instead of 0. The name says nothing, so I'm switching every caller to `showText`, which needs `CollapsibleTextView` to expose that name. I still need to check there whether `showText` already exists or has to be introduced as the rename of `i`.

Arguments stay exactly as they are, including the 0 versus 2 trailing value. That keeps the collapse behaviour unchanged, and I'm not reinterpreting that parameter here. Every caller of `i` has to move in the same step so nothing still references the old name. A quick check should confirm reply rows, including spanned reply text, and comment rows render and collapse as before.